Visibility calls across the flight screens pass raw integers such as 0 and 8, with comments explaining what the numbers mean. Replace them with the named visibility constants so the code reads for itself and the explanatory comments can be trimmed.

In the go-back list fragment, the toolbar setup shows the choose_pattern_panel and the tv_goback_choose_pattern label by calling setVisibility(0). A comment sits above these calls to say that 0 is View.VISIBLE and that the panel and label are hidden unless this page turns them on. The same habit appears in the OTA header, the passenger block, the contact form, the voucher block and the demo tip action, which use 0 and 8 for VISIBLE and GONE. Anyone reading these calls has to translate the numbers, and a typo such as 4 instead of 8 would go unnoticed.

I plan to use View.VISIBLE in this fragment, since it already references View for its click listener. I will keep the part of the comment that explains intent, that the panel and label stay hidden unless this page turns them on, and drop only the translation. The constants have the same values, so behaviour does not change. Files that lack the View import, such as the demo tip action, need it added. There is no new behaviour to test. A compile plus a check that the panel still appears on this page is enough.